The keyboard popup in the free-collage compose screen is still built with a custom popup wrapper. The other compose screens and dialogs are moving to the XPopup library's builder. This screen should use the same popup builder so that popups behave consistently across the app.

Right now CollageComposeFreeActitivy builds its text keyboard dialog with CustomPopup.Builder. It creates a TCollageKeyboardView and sets the current text and listener. It configures the builder to dismiss on back press, and the comment says it should also close on an outside touch and not open the soft keyboard itself. Results come back through the KeyboardListener callbacks. The sibling activities, MainActivity and FiveStarDialogHelpr are switching from their own KeyboardDialog and PopupFactory wrappers to XPopup.Builder. Leaving this one on a separate wrapper keeps a redundant abstraction alive.

The smallest consistent step is to swap the import and construct XPopup.Builder in place of CustomPopup.Builder. The chained calls here already use XPopup-style names, such as dismissOnBackPressed, so they probably carry over unchanged. I still need to confirm that the remaining calls in this method exist on XPopup.Builder under the same names. These include the touch-outside and soft-input settings and the call that attaches the view. If the keyboard view extends BasePopupView, it should still show as before. A manual check should confirm the popup closes on back and on an outside tap, and that no soft keyboard appears.